The notifications screen only handles local notifications. Users want Account and Announcement tabs too. Signed out, these tabs should say so. Signed in, they should load server content and offer back and refresh controls that look and read like the rest of the notifications screen.

This file holds the icon composables for the notifications screen as file-private vals. retryIcon is a Refresh icon labelled with AppStrings.ui_notification_retry. backIcon is an auto-mirrored ArrowBack with a null contentDescription, so its spoken label comes from the enclosing control. A new AccountNotificationTab in the same package needs a back arrow and a refresh action in its TopAppBar. Because these vals are private, it cannot reach them. I could copy the icons there, but then the strings and the decorative-arrow rule could drift apart.

I'll widen only retryIcon and backIcon to internal and leave the rest private. The new tab should wrap backIcon in an IconButton that pops the navigator. It should show the retry action only when signed in. Tests should check that the retry button and its label appear only when signed in, and that the back control still gets its label from the enclosing button.